The data-binding classes for our layouts, such as FragmentCouponBinding, get their default component from an unclear helper, `f_2.i()`, imported from `androidx.databinding`. The name says nothing about what it returns, and the comments repeat it. The bind and inflate shortcuts should use the standard, documented default-component accessor, so the code reads clearly and matches the public data-binding API.

Right now FragmentCouponBinding's `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each pass `f_2.i()` as the component to their fuller overloads. From how it is used, this call probably returns the default DataBindingComponent. The cause of the problem is the name alone: `f_2.i()` tells a reader nothing. I will switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each spot, which is the public accessor for exactly this value. I will also fix the comment on `bind`, since it names the old helper.

I don't want to add a local wrapper or keep `f_2` as an alias. That would leave two names for one thing. The same pattern appears in many binding classes, including FragmentDoraShellBinding, FragmentExpressBinding, FragmentCreditOrderBinding, ActivityUpdataAppBinding and ActivityNetworkfailBinding, so all of them get the same replacement. I still need to search for any other importer of `f_2` before deciding whether it can go. The deprecated overloads keep their current form. A test should check that inflating and binding through the short overloads still produces a working binding, and it is worth checking that the component passed matches `getDefaultComponent()`.